In the Habilidades listener, the thief ability still calls Partida.setarKit after handing the victim's kit to the thief. Partida is being split up, with schematic loading moving elsewhere and kit handing now going through API. The thief should keep receiving the stolen kit's items through the current kit-giving path.

When the thief steals a kit, the code copies Array.kits and Array.gravar from the victim to the thief and sends the novoKit message. It then calls Partida.setarKit(thief) to hand over the items, and finally resets the victim to "nenhum" / "Nenhum". Elsewhere, Manager already uses Schematic.load and paste methods instead of Partida, and the new /kit command goes through API.setarKit. So the Partida import here is probably the last one tying this class to Partida. I will switch the call to API.darKits(thief) and swap the import. API.setarKit is not the right replacement: it takes a kit name and display name, while here I only need to give the items for whatever kit the maps already hold.

The order matters. darKits has to run after the thief's map entries are updated and before the victim is reset, so it reads the stolen kit. I will keep that order and update the comment to match. I still need to check that darKits reads Array.kits the same way setarKit did. A test should steal a kit and confirm the thief gets that kit's items and the victim ends up with "nenhum".